The image workbench toolbar buttons and inline sliders take their colour and sizing settings under parameter names that differ from call site to call site: accent, activeColor, color, emphasized, focusColor, labelWidth and so on. The canvas toolbar components should expose one consistent parameter vocabulary, so that every call site reads the same and the code is easier to maintain.

Right now this file passes an `accent` colour to the toolbar action for the GIF material entry and for the preview play action. The split slider gets `focusColor` plus `labelWidth`, `valueWidth` and `sliderWidth`. Sibling files spell the same ideas as `activeColor`, `color`, `emphasized` and `activeColor` again. I'm settling the shared components on a single set of names. Buttons get `contentColor` for the tint and `active` for the highlighted state. `TxgjSoftSliderLayout.Inline` sliders get `accentColor` and `inlineLabelWidth`, `inlineValueWidth` and `inlineTrackWidth`. The inline prefix makes it clear those widths only apply to the inline layout.

Here the change is a pure rename at each call site. The conditions don't change: tertiary while in VideoSplit mode, primary while playing, null otherwise. The passed values don't change either: `colors.tertiary` and the `CanvasToolbarSplit*` width constants. The component signatures change alongside this, along with the crop toolbar, accordion and transform tools. The crop toolbar also gets `enabled`/`previewing`/`onTogglePreview`. I still need to check that no other caller uses the old names. The compiler will catch most of that. A test, probably a screenshot test, should confirm that the VideoSplit entry tint and the playing-state tint still render as before.